The purchase dialog's sale and auto-buy code carries padding and margins in a home-grown ChapterSlot type, and several helpers have names that don't match what they do. A sale-section cleanup helper is named as if it only hid a loading indicator, and the shared click handler is named generically. I want the platform's standard rectangle type used for these values and names that read true, with no change in behaviour.

Today SaleDataCallback, SaleActionHandler, SaleStatusCallback, SaleCodeActionHandler and the PurchaseDialogs helpers (createSaleSection, fillSaleSection, createAutoBuySection, applyAutoBuyState) all pass ChapterSlot values that the javadoc describes as padding (内边距). android.graphics.Rect already holds four edge values, so I'll switch every field, constructor parameter and helper signature in the package to Rect and add the import. I won't wrap Rect in a new class, because that would just recreate the same indirection. Callers that build these slots have to hand in Rect instances, and anywhere ChapterSlot's fields are read has to move to Rect's left/top/right/bottom. I still need to check exactly which fields ChapterSlot exposes so the mapping keeps the values unchanged.

On names: SaleDataCallback calls PurchaseDialogs.hideLoading on both the empty-result path and the failure path, and that call gets the footer and dialog. It probably cleans up the sale section as well as the loading indicator, so I'll call it hideSaleSection. The dialog-level handleDialogClick is invoked from TaskClickListener, TaskKeyListener, ActionClickListener and DialogConfirmListener, and I'll rename it submitAutoBuyState to match its use. ActionRouter.readComment is called with the readbyte URLs, so it becomes readByte. A test should pin down three things: an empty or null sale list and a network failure both reach the same hidden end state, the data is stored in the holder only on success, and padding applied through Rect comes out numerically identical to what ChapterSlot gave.